ChallengeDishesFragment does not compile cleanly. It injects an untyped presenter provider and must cast what it returns to ChallengeDishesPresenter. Its close() calls the transaction methods `r` and `j`, which do not resolve. The fragment should build and close itself as intended, in line with the other presenter-backed popups and dialogs.

Right now `presenterProvider` is declared as a raw `PresenterProvider`, and `providePresenter()` casts `presenterProvider.get()` to `ChallengeDishesPresenter` by hand. Since PresenterProvider is an alias for javax.inject.Provider, it needs a type argument. Hilt can then resolve the binding, and `get()` returns the presenter without a cast. The sibling screens, such as the autofill popups, the Mir cashback dialog and the card select dialog, are moving to the same `PresenterProvider<SpecificPresenter>` form, so I follow that pattern rather than keeping the cast. In close(), the chain `beginTransaction()?.r(this)?.j()` uses names that are unclear and that FragmentTransaction does not expose. The intent, given the KDoc, is to remove this fragment and commit.

I keep the safe-call chain on `activity`, so close() still does nothing when the fragment is detached. A test should check that the presenter comes from the injected provider, and that close() removes the fragment from its manager without crashing when the fragment is detached.